The settings content screens (Auto mode, help, legal links) no longer build. Their composables call the banner, row, link-opening and card helpers under names and parameter names the shared UI code no longer offers, and they refer to the legal links list by the wrong name. The screens should compile again and look and behave as before: same banners, same tappable links, same dividers.

Right now `AutoModeContent` passes its icons to `InfoBanner` as `leading`, but `InfoBanner` takes `icon`, with `action`, `onClick`, `showDivider`, `modifier` and a trailing-chevron flag after it. The same file calls `handleUrl` and `SettingsRow`. Further down it probably uses `PortalCard`, yet none of these is imported. `SettingsSectionContent4` iterates `LegalLinks`, while the list is probably declared as `legalLinks`. So the compiler fails on unresolved references and an unknown named argument. I can either rewrite every call site to `InfoBanner`, `LinkUtils.openLink` and `ContentCard`, or bring those helpers in under the local names with import aliases. Aliases keep the call sites as they are, and I think that is the smaller and less risky edit. `SettingsRow(title, null, null, onClick = …)` maps cleanly onto `InfoBanner` as title, a null subtitle and a null icon. The `leading` arguments still have to be renamed to `icon`, and the two `LegalLinks` references become `legalLinks`.

Behaviour has to stay the same. Only the "Risk guardrails" banner gets an `onClick`, which opens `GlimpseUrls.DASHBOARD_RISK`, and it draws a divider. The "Auto mode" banner stays untappable. Legal links render in list order, with a divider only while `index < legalLinks.size - 1`, so none follows the last row and an empty list draws nothing. A test should pin down the divider count for one, several and zero links, and check that tapping a legal row or the guardrails banner passes the right URL to the link opener.